Two tests in the follow-and-media suite each repeat the same opening steps. Both sign in a new phone, follow craftsman 10002, open the follow feed's craft-update list, wait for 测试匠人, tap his row and start the page of new works. Because the setup is copied, any change to that path has to be made twice, and the two copies can drift apart. I want both tests to share one clearly described setup while still checking exactly what they check today.

Right now aCraftsmansRowOpensHisNewWorks and sharingHisNewWorksOpensTheSharePanel each do the same things. They sign in with StandIn.signIn on a new phone and call follow(10002L). They open "dj://app/shequ/follow/craftupdate", wait for "测试匠人" and tap his row. Then they start the NewestDetailsActivity intent taken from the feed. The only difference is what follows. The first test waits for "上新详情" and checks that the rows 小木雕摆件 and 竹编茶盘 are there. The second waits for 小木雕摆件 and then taps btnShare. I'll move the shared steps into a private helper, openHisNewWorks, that returns the detail activity, and give it a one-line comment saying what the user does. The same refactor is going into the auction tests with openMyFollows, so the suites stay consistent.

A @Before method is the other option the code suggests, but I'm not using it. Other tests in this class, such as the one that checks single.getExtras(), don't need this setup, and a fresh phone per test is simpler to keep inside the test that uses it. The helper must keep the order of steps unchanged, including the awaitText on the feed before the tap, so the tap can't happen before the row is there. The tests stay as the check. Both should pass with their assertions unchanged, and the first should still wait for the "上新详情" title, now after the helper returns.